The image viewer's zoom and touch handlers reuse shared fields under misleading names. "Touch down" coordinates hold the view size, and a "zoom reset" flag actually means one-finger panning is allowed. Pinch state sits in fields named for unrelated things, and each handler has its own naming. This makes the zoom code hard to read and easy to break. The fields should be named for what they hold, consistently across all zoom and touch handlers, with behaviour unchanged.

In the zoom-out listener, touchDownX and touchDownY are set to the image view's width and height. They are then used as the pivot, view size over two, for postScale, and touchDownY is compared against imageHeight to decide whether to reset to fit. zoomReset is set false when the image snaps back to CENTER_INSIDE. The comments elsewhere say false turns off one-finger dragging and true enables it, so the flag's name says the opposite of what it means. The touch listeners are worse. pinchStartX holds the start spacing and pinchStartY the current spacing. pinchEndX, pinchEndY and pinchSpacing hold the start scale and translations. The other touch listener uses dragStartX, lastX and similar names for the same things.

I'll rename to viewWidth/viewHeight, panEnabled, pinching, pinchStartSpacing, pinchSpacing, pinchStartZoom and pinchStartPanX/Y. I'll also give the drag baseline its own dragStartX/Y. I'm renaming the fields themselves, not just adding comments, because comments already explain the odd reuse and still leave the code confusing. I'm using the same names in every handler rather than per class, because the zoom buttons and touch listeners talk through these shared fields. The declarations in the shared state classes must change with them, and every other reader, probably including the remaining zoom listeners, still needs a look. This is a pure rename: the 0.67 threshold, the 0.667 and 1.5 factors and the pivots stay the same. A test should show that zoom in, zoom out, reset-to-fit and pinch give the same scale and translation as before.